When a promo code is accepted, the ads-off setting changes, but the landing screen keeps showing its banner ads until it is rebuilt. Users who just entered a valid code still see ads on that screen, which looks like the code didn't work. The landing screen should drop its banner as soon as the code is accepted.

PromoActivationService already builds an "ads settings changed" broadcast intent in createAdsSettingChangedBroadcast, with the action string typed inline. The landing activity never listens for it. It only calls LandingUtils.tryToInitBannerAds in onCreate, so a code accepted while it is alive has no effect on its banner. I want LandingActivity to register a receiver for that action and call LandingUtils.tryToHideBannerAds when it fires. To keep sender and receiver from drifting apart, I'm moving the action string into a public constant on the service, which the activity's IntentFilter then uses.

I register the receiver through LocalBroadcastManager in onCreate and unregister it in onDestroy, not in onStart/onStop. That way a code accepted while the screen is stopped still hides the ads. I still need to check that the service sends this intent through LocalBroadcastManager, or the receiver won't get it. A Robolectric test should enter a promo code on the landing screen and assert that the nativeAdvAds container ends up without a banner.